Writing logs misbehaves in three ways. An oversized message is reported as failed but still gets written. When old lines are moved to a file, readers are not told where they went. Write errors reach the listener off the main thread. Callers need outcomes they can trust, delivered on the main thread.

Today `writeLog` calls `listener.onFailed("Log's size is too big")` when `msg.length() >= BUFFER_CHAR_THRESHOLD`, then falls through. It goes on to `onWriting` and queues the message anyway. The caller hears both failure and writing, and the line lands in the buffer. Returning right after the failure fixes that. A later normal message should still write and succeed. When the buffer passes `BUFFER_CHAR_MAX`, the writer task moves the oldest lines to a file and builds the notice in `logWaitWrite`. It closes the file, but the notice probably never goes into `buffer`, so a read cannot show where the older lines went. I'll add the notice to `buffer` and count its length in `bufferCharSize`, so later size checks include it.

In the catch block, `listener.onFailed` runs on the worker thread, while success is posted through `mHandler`. I'll post a `FAILED` message with the exception text instead. The handler's `FAILED` branch still needs a look to confirm it passes `msg.obj` to `onFailed`. Tests should pin down these cases. An over-threshold line is refused with no "writing" and is not read back. After overflow, the notice is the first buffered line and the file holds the flushed lines. A failed flush is heard on the main looper.